On the search screen, when a follow-up search finds no leagues, the user should see the "未查询到数据" toast. The leagues shown from the earlier search should stay listed and not be cleared. The search test should pin this down, so that a failed search does not wipe out results the user can still tap.

The search test already covers one path. It types "篮球", sees the list with "美国职业篮球联赛" and "西班牙篮球甲级联赛", and taps the Spanish league row, which opens Activity_LeagueZhuYe_L with league_id 31. Nothing covers what happens when a later search comes back empty. An empty search might clear the adapter or leave the list in a broken state. I want the test to state the intended behaviour: the toast "未查询到数据" appears and the earlier rows remain.

I'll add the check to the existing test rather than write a new one, because it needs the list that is already filled. I'll reuse Activity_SearchLeagueTest.search to run "冰球" and waitToast to wait for the message. Then I'll read the visible rows through Activity_RaceFilter_LTest.rows and assert they still contain "西班牙篮球甲级联赛", passing the row text as the failure message. Whether the screen's code keeps the old results on an empty reply still needs a look; if it clears them, that code has to change too.